The join-handshake state in the network manager has misleading names, which makes the code easy to misread. A field named like a constant is incremented on every handshake. A field described as a sequence number actually holds the handshake outcome code. A "disconnect pending" flag does not track a disconnect. I want these names to say what the values are, with behaviour left exactly as it is.

NetworkManager keeps three pieces of handshake state whose names do not match their use. INITIAL_SEQ is written as a constant, but Exchange writes it into each handshake and increments it, so it is a shared running counter. lastSeq gets 100 at the start of the handshake and is then mapped to chargeState as 100 success, 101 failure, 102 upgrade needed, 103 stale key. That makes it a result code, not a sequence. disconnectPending is set true when the record being joined equals gameServer and getPrimaryStatus() is 11, and false for a different server. I read it as "the command for this server is already handled", so I will rename it commandShown. It still starts false in the constructor. I will rename the three fields handshakeSeq, chargeResult and commandShown and give each a short doc comment, including the 100 to 103 meanings.

The Exchange calls get the same treatment. send() becomes runHandshake() and onStateChange() becomes onAnswer(), so the NetworkManager call sites in the state-11 branch and in answerCharge must change with them. In Exchange, cached becomes keepChannel and retries becomes answerCount. Any other readers of the old field names still need a search. This is meant to be a pure rename. A test should check that consecutive handshakes write consecutive sequence bytes from one shared counter, and that the outcome still maps to the same chargeState values.